The Android stage class is hard to read and maintain because everything it depends on has meaningless names such as a_2, d_2, w_2, v_2, e0_2 and b_2. The stage's key routing also has to cast the UI manager's result to a concrete class to reach its key handler. Tests do the same cast. The wanted outcome is a stage that refers to its base stage, renderer, font manager, UI manager, key event and key handler by descriptive names, and that routes keys without that cast. Behaviour must not change.

Today AndroidYoStage extends yo.lib.mp.gl.core.b_2 and takes a renderer imported as n_2, which is really rs.lib.mp.pixi.PixiRenderer. It builds its font manager with d_2 and returns c6.b_2, and it builds its UI manager with w_2 and returns c_2. In onKeyEvent it wraps the Android KeyEvent in a_2, dispatches it on onKey, and returns true if a listener consumed it. Otherwise it calls uiManager.d(), casts the result to v_2 and calls h(e). The thread instance comes from e0_2.a(). All of this works, but none of the names say what they are, and the cast ties this stage to one handler class.

I am renaming these types across the project: the base stage becomes YoStage, plus StageKeyEvent, AndroidFontManager, GlUiManager, UiManager, c6.FontManager and Stage.getThreadInstance. I also want the UI manager to expose a typed keyHandler with a handleKey method. That lets this class call uiManager.keyHandler.handleKey(e) with no cast. I prefer that to keeping the cast under a nicer name, because the cast is the part that can break at runtime if a different handler is plugged in. The order must stay the same: listeners on onKey first, and the handler only if nothing consumed the event.

Other code has to move with this. HudHost.getStage now returns YoStage?. The LandscapeHost test drops its v_2 import and reads stage.uiManager.keyHandler directly, and LandscapeHost now extends LayoutContainer. The base stage, the UI manager and the handler classes need their own renames, and the new keyHandler property has to exist on UiManager. The existing test should keep pinning down that a DPAD_LEFT key reaches listeners first and then lands in the handler's handledKeys with the same keyCode. It should also keep checking that dispose frees the weather UI.